The base packet class is still called `Packet2`. That name is unclear and says nothing about the class's role as the shared abstract base for all packet types. Rename it to `AbstractPacket` everywhere it is used, so the packet hierarchy reads clearly. The renamed class should keep the same behaviour.

Today `FrepService` takes `Packet2<?>` in `route` and `isAllowed`. The same type runs through the rest of the frep stack: `FrepManager.sendPacket`, `ClientSession.send`, `FrepClient.send` and `DatabaseManager.handlePacket` all take it. `ServerHandler` casts to it, `FrepEncoder` checks `instanceof`, and `FrepDecoder` calls the static `decode`. Subclasses such as `CdnMessage`, `BaseHandshakePacket`, `ConnectionMessageBase` and `StreamMessageBase` extend it, and `CdnMessage` and `BaseHandshakePacket` refer to `HEADER_LENGTH` through it. The name "Packet2" hides the fact that this is the common base, so I am renaming the class itself to `AbstractPacket`.

I am doing a plain rename rather than adding a new class and keeping `Packet2` as a deprecated subclass or alias. An alias would leave two names for one concept. It would also make the `instanceof` check in the encoder and the casts in `ServerHandler` easy to get inconsistent. Routing logic stays exactly as it is: the CDN_EVENT filter check in `isAllowed` does not change. The rename must reach every import, generic bound, cast and static reference, probably including files not listed here as well, so the remaining references still need a look. No new behaviour needs a test. The existing encode/decode round-trip and the routing filter tests should still pass after the rename, and a clean compile is the main check.